The grid that lists the debits a payment has been applied to, in the apply-cash screen, shows the wrong information. Today it shows invoice number, applied amount, currency code and the bill-to customer's name. None of it can be edited. Users applying cash need to see which kind of transaction each debit is, its invoice or statement number, its transaction date, the applied amount, a remark and the date the application was made. They also need to type the remark directly into the grid. Without this they cannot tell debits apart or note why an amount was applied.

The model behind the applied-to-debits grid has four columns today: invoice number as Long, applied amount as Double, currency code as String and bill-to customer link name as String. Their headers come from the "col…" resource keys. Every cell is read-only, and the property mapping offers sort/filter paths for all four, including "currency.code" and "billToCustomerLinK.name". That layout doesn't match what the apply-cash screen needs. Currency is the same for the whole payment, and the customer is already implied by the screen. The columns users actually need are transaction type, invoice/statement number, transaction date, applied amount, remark and last apply date. The remark also has to be editable.

I'll move to six columns in that order. Their classes will be String, Long, Date, Double, String and Date, so the dates get a date renderer and the amount keeps its numeric handling. The headers use the keys "Trans_Type", "Inv_Statement_", "Date", "Applied_Amount", "Remark" and "LastApply_Date". Those keys need to exist in the resource bundle for this model, which I still have to check. The sibling unapply-payment model is being reworked the same way, with transaction type, invoice number and date at the front. Keeping the two grids parallel makes the screens feel consistent.

Transaction type is the awkward cell. The description comes from the ARTransactionType for ABSSettings.getCurrentLanguage(), and either the type or that language's description can be null. If the type is null I return null. If only the description is missing I fall back to the type's code, so the cell isn't blank for a known type. The unapply model simply returns null there. I prefer the fallback here because users choose debits from this grid. The remaining cells just return the getters: getInvoiceNumber, getArtransactionDate, getAppliedAmount, getRemark and getLastApplyDate.

For editing, isCellEditable returns true only for column 4. setValueAt checks that the column is 4 and that the row object really is an ARTransaction, then sets the remark. It also sets isAnythingEdited so the surrounding screen knows there are unsaved changes, and fires a cell update. The cast to String assumes the editor hands back a String. The table class is expected to give this column its editor, which I need to confirm or add. Other columns ignore setValueAt rather than failing.

getColumnProperty needs to follow the new positions. Column 1 maps to "invoiceNumber", 2 to "artransactionDate", 3 to "appliedAmount" and 4 to "remark". Columns 0 and 5 return null, because transaction type is a computed, language-dependent value and I'm not sure the last apply date has a usable property path. Any code that referred to these columns by index probably needs updating too. That includes the table's renderers and column widths, and possibly saved column layouts.

Tests should cover several things. The column count should be six, with the expected classes and property names. The transaction-type cell should return null for a null type, the code when the description is missing, and the description otherwise. Only column 4 should be editable. setValueAt on column 4 should update the remark, set isAnythingEdited and fire a cell update. setValueAt on any other column should leave the ARTransaction untouched.